The content provider's getType reports the wrong MIME types for two paths. Codes 2200/2201 claim to be tv_episode even though they serve tv_episode_crew. Code 3800 reports stream although it is the subtitleoffline path. Each path should report its own accurate type.

In getType, the switch maps each URI match code to a vendor MIME string. Cases 2200 and 2201 currently return the dir and item types for tv_episode. Code 2300 maps to tv_episode_guest_star, so the 2200 range is probably the episode crew table. That makes the tv_episode label a copy-paste slip, and it probably collides with the real episode code's type. Case 3800 has a comment saying it is the subtitleoffline path, yet it returns the stream type, which likely belongs to another code.

The fix is just to correct the strings: tv_episode_crew for 2200 and 2201, subtitleoffline for 3800. I keep the dir/item split as it is and leave the 3800 entry in place, even though query, update and delete reject that path. I should still check whether any caller compares against the old strings. A test should call getType for each of these URIs and check the exact strings, and check that no two tables share a type.